The chat view model still takes its account documents from the old account repository and reads their contents through the old `items` field. The rest of the app is moving to the new note repository, and its documents expose their contents as `blocks`. This view model needs to follow, so that it and the other view models share one repository and one view of stored account content. Observing account state, refreshing and preloading pinned items, merging with global pinned items, comparing against the stored copy, and reloading single items should all behave as they do today.

`ChatViewModel` takes a `repository` typed as `AccountRepository` and passes it straight to the `NoteEditorViewModel` superclass. Its own code uses only two calls on it, `observe("account", id)` and `load("account", id)`, plus `refresh()` in `preloadAccount`. Every result is read through `?.items`, in `uiState`, `refreshPinned`, `preloadAccount`, `mergeRemoteMessages`, `isStoredEqual` and `reloadItem`. The need is a migration. Other view models (`TaskInboxViewModel`, `CalendarSettingsViewModel`, `InboxViewModel`) are moving to `NoteRepository2`, and the startup path now resolves `NoteRepository2` for `syncDirtyPages`. Content from that repository is a document whose list of entries is called `blocks`. `TaskInboxViewModel` already reads `content.blocks` after loading.

The smallest correct step is to change the constructor parameter type to `NoteRepository2` and rename every `.items` access on a loaded or observed document to `.blocks`. I could add an adapter that keeps an `items` view on the new type. That would leave two names for the same data, and the other files are renaming at call sites, so I follow them. The superclass call passes `repository` as its first argument, so `NoteEditorViewModel`'s constructor probably has to accept `NoteRepository2` as well. That is outside this file and still needs a look. The dependency wiring that builds `ChatViewModel` also has to supply the new type.

I have to check that `NoteRepository2` really offers `observe` and `load` with the same `("account", id)` signature, plus `refresh()`. In `TaskInboxViewModel`, `load("account", …)` replaces `markDirty` for daily accounts, which suggests `load` exists on the new type. `PinnedAccountSync` now calls `load` instead of `read`. `observe` and `refresh` I still need to confirm. The element type must remain `AnnotationItem`, or at least something that has `isTransient` and `id`. Otherwise the filters, `combineBlockLists`, `changeTracker.record` and `items.update` in `reloadItem` will not compile.

Null handling must stay the same. A missing document still turns into an empty list through `orEmpty()` or `?: emptyList()`. In `reloadItem`, a missing document still returns early, and so does an item that is not found. `refreshPinned` still leaves when the account is no longer current. `refreshPinned` and `preloadAccount` still drop transient items before merging, and `mergeRemoteMessages` and `isStoredEqual` still load the full list and filter after. I am only renaming the accessor, so none of that logic moves.

`PinnedAccountSync` looks only half-migrated. After the switch to `load`, it still reads `global?.items` while its per-account read uses `blocks`. That is another file's concern, but I should look at it so the two accessors don't drift. The "global_pinned" key and the "account" namespace stay as they are.

For tests, I would use a fake `NoteRepository2` seeded with an account document and a "global_pinned" document, each holding transient and non-transient entries. They should check four things:
- `uiState` emits the stored blocks merged with in-memory items.
- `refreshPinned` and `preloadAccount` exclude transient entries and append the global pinned ones.
- `isStoredEqual` ignores transient differences.
- `reloadItem` replaces an existing item, and does nothing for a missing document or a missing id.